Shutting down the event uploader does not fully release it: its background worker appears to keep running after destroy(), and the tests even keep uploading afterwards. Destroying should save any events still queued to the database and then really stop the worker.

The test for storing and uploading events calls destroy() only to push queued events into EventDatabase. It then keeps using the same uploader, calling checkAndUploadLog() and waiting on uploadTask. So destroy() today seems to act as a plain flush and leaves the worker alive. That hides the fact that the executor is probably never shut down, which would leak a thread each time an uploader is destroyed. I will split the two jobs. A separate flushPendingEvents() writes queued events to the database. destroy() calls that flush and then shuts down the worker. Simply shutting down the worker without flushing first would lose events added just before the app exits.

The test then uses flushPendingEvents() where it needs the uploader to stay usable. Afterwards it adds a "quit" event and calls destroy(). It checks that exactly one record is stored, since the earlier records were uploaded and cleared, and that worker.isShutdown() is true. That needs worker to be reachable from the test. Other callers of destroy() also need a look, in case any of them rely on the uploader working after it.